The two screenshot pagers in the main list header misbehave over time. Every time the header is bound again, such as after scrolling it off-screen and back, more page-change listeners pile up on both pagers. Swiping then sets off repeated, redundant syncing between them. The auto-scroll loop also keeps reposting itself after the activity has been destroyed. The pagers should stay in sync with exactly one listener each, however often the header is rebound or pages are changed. The auto-scroll loop should stop once the activity is gone, so it does no needless work and does not touch a dead screen.

Right now bindHeader adds a fresh Page listener to mPager and to mPagerFull on every call. Its comment admits this: listeners are added to mPagerFull again. Nothing removes the earlier ones, so each rebind adds one more pair. Page has a second flaw. In onPageSelected it calls otherPager.removeOnPageChangeListener(this), but `this` is registered on its own pager, not on otherPager. The removal does nothing, and the addOnPageChangeListener(this) that follows attaches the listener to the other pager as well. So page selections probably grow the listener lists too, not just rebinds. The runnable stops only when dof is 0. If the activity is destroyed while dof is nonzero, it keeps rescheduling.

For the listeners, I'll clear both pagers' lists in bindHeader before adding the two new Page instances. That is simpler than holding references to the previous listeners and removing them one by one. I'll also give Page a reference to its own pager, so onPageSelected detaches from that pager while it calls setCurrentItem on otherPager, then reattaches. That is what the existing comment claims the code already does. The modulo-5 target position stays as it is. For the runnable, I'll add activity.isDestroyed() to the early-return condition next to dof == 0. The removal and repost of the runnable in bindHeader still keeps a single loop running. isDestroyed needs API 17, so I need to check the project's minSdk.

One edge case: clearOnPageChangeListeners drops every listener on these pagers, not only Page instances. I need to check whether anything else, such as a page indicator, registers a listener on mPager or mPagerFull. If so, it has to be added after the clear, or this approach won't work. Detaching and reattaching inside onPageSelected changes the listener order on that pager. That should not matter while Page is the only listener. I'll update the bindHeader doc comment and the comment above the listener setup to describe the new behaviour.

A test should bind the header several times and confirm each pager still has exactly one sync listener. It should select pages on either pager repeatedly and check that the other follows without the listener count growing. It should also destroy the activity with dof nonzero and check that the auto-scroll runnable stops reposting.